The gray-release matching helpers in UpdateStrategyFactory use vague parameter names like `str` and `arg`. Readers can't tell that one holds a single gray-list entry and the other holds the full comma-separated gray info. The names should say what each value is, without changing behavior.

Right now ifGrayInfoEquals takes `arg` and a `user`. It returns false if either is null. If `arg` contains a comma, it splits on commas and returns true when any piece, passed to ifGrayContentEquals, contains the user. Otherwise it checks the whole string. ifGrayContentEquals just calls `str.contains(user)`. The logic is fine; the problem is the names, which hide that one method gets the whole gray info and the other a single entry. I'll rename them `grayInfo` and `grayContent`. That's safer than adding comments, which drift.

This is purely local renaming, so the null checks, the comma split and the substring matching all stay the same. Callers pass arguments by position, so they shouldn't need edits. I'm doing the same kind of cleanup in Md5Signer, RingManager, CustomDownload and HttpService. A test should confirm that comma-separated lists still match on any entry and that null inputs still return false.